The login module's presenters, BindNickPresenter among them, get the Application through the module's own duia.duiaapp.login.core.helper.AppContext to look up toast strings and pass a context to stats calls. We want them to get the application instance from the shared holder in the com.evdanix.tool_core helper package instead. That way the login module relies on one common source for the Application, the same as other modules, and stops keeping its own copy. The toasts and error handling that users see must not change.

Right now BindNickPresenter.submitNick calls AppContext.getApplication().getResources().getString(...) in four places. The first is when CommonUtils2.containsIllegalChars flags the input. The second is the network onError path, which posts str_duia_d_erroinfo and logs via xlog. The third is the else branch that shows toast_d_login_nickerror, reached from inside the branch where the nick is non-empty and at most 10 chars. The fourth is the final else for a bad length or an empty nick, which shows str_duia_d_nickerron. The branching itself is correct. The only issue is where the Application comes from.

I'm switching the import to com.evdanix.tool_core.helper.ApplicationHolder and calling ApplicationHolder.getApplication() in each of those spots. I'm not adding a wrapper or passing a Context into the presenter. Injecting a context would mean touching the view contract and every constructor. A plain static accessor keeps the change mechanical, and it matches what NickPresenter, RegisterPresenter and RegisterSetNickPresenter are getting in the same sweep. RegisterPresenter also hands the holder's Application to XnTongjiUtils.setRegisterParams. ApplicationHolder has to be initialised before any presenter runs. If it isn't, getApplication() probably returns null and every toast path throws. So I still need to confirm where the host app sets it up, and that the login module depends on tool_core.

Apart from that, every remaining reference to the login AppContext needs a grep, since other files are changing too, and the old helper can only go once nothing uses it. A test should check that each validation branch still shows the same string resource and calls view.onError() with the holder initialised.